The shake action gets more violent the longer it runs, because its force range keeps widening. A shake should instead start strong and die down toward rest, which reads as a natural settling motion. The force should never become negative.

In the non-finished branch of ActionShake's update, minForceA and maxForceA grow each frame by baseMinForceA and baseMaxForceA scaled by delta / 10f. The comment says that with setRange(1) the range starts at 20..30 and grows by 2 and 3 per second. So the displacement keeps rising until the action ends and the actor snaps back to orgX, orgY. That is backwards for a shake, which should decay.

I'll subtract the same per-frame amount instead of adding it, so the rate stays the same, and update the comment to say the range narrows. Once the shake runs long enough the values would go below zero, and negative forces would flip direction or grow again in magnitude. So I clamp each one at 0f with Math.max. I'm not switching to a multiplicative decay, because the linear step keeps the existing tuning. dragDelay and drag() stay as they are. A test should check that both forces shrink over time, never drop below zero, and that the finish still restores the original position.